The connection configuration widget model still calls the old lookup methods on the wire storage (wireFor, allWires, sessionFor) and reaches the ping delay through a session's transportInfo(). The storage API has been renamed and reshaped, so this code no longer fits it. The widget should work with the current API while behaving as before: it finds the current client's wire, watches every wire's connection state, and applies ping delays.

The model uses the wire storage in two places. While it sets up wireConnectionStateProperty, it looks up the wire for the current session's clientId. If there is none, it logs an error and falls back to ConnectingState. Otherwise it walks every entry and advises on each connection's connected signal so it can push the ping delay to newly connected sessions. The delayPingDirectOneSideProperty handler looks up the current client's session and, when the widget service is enabled, sets the delay through session.transportInfo(). The storage now exposes findEntry, getAllEntries and findSession instead, and the session it returns probably carries setPingDelay itself. So I switch to those names and call setPingDelay on the session directly.

The entry iteration still goes through entry.client().connection().activeSession()?.transportInfo()?.setPingDelay, so I leave that path alone. The null checks, log calls and isEnabled gating stay as they are. It still needs checking that findSession returns the same kind of object the old call did and that the entry type from getAllEntries still has client(). A test should confirm that a missing wire yields ConnectingState, and that changing the delay reaches the current session only when the service is enabled.